The shared Kotlin utility file in com.mk.baseapp.util no longer builds and is hard to read. Several calls go through single-letter methods whose meaning is unclear. One helper extends a type with an unreadable name. The custom tab toolbar colour is looked up with a colour resource where a theme attribute is expected. Java code and Robolectric tests need to reach these helpers under the stable AppUtilsKt class, with readable names, plus empty-string and menu-dyeing helpers. The file should compile, use the real library APIs, and behave as the comments describe.

Right now `openCustomTab` binds through `CustomTabsClient.a` and configures the builder with `f(...)` and `e(true)`. `requestReview` checks `result.g()` on a `Task` imported from `com.google.android.play.core.tasks`. A copy helper is declared as an extension on `e.t.a.a.c`. I can't tell what any of those names mean, and they don't line up with the androidx browser or review APIs the file imports. So I'll write out the calls the comments describe: `bindCustomTabsService`, `setToolbarColor`, `setShowTitle`, and `isSuccessful`. The `Task` and `OnCompleteListener` types will come from `com.google.android.gms.tasks`, which is probably what the review manager hands back in the version in use. I'll confirm that against the dependency.

There is also a real bug in the toolbar colour. It passes `R.color.colorPrimary` to `ThemeUtils.resolveThemeColor`. Elsewhere that method is given attributes such as `androidx.appcompat.R.attr.colorAccent` and `R.attr.tileTint`, so it resolves theme attributes, not colour ids. I'll switch to `androidx.appcompat.R.attr.colorPrimary`. The async binding caveat stays as it is. The session slot is usually still null when the intent is built, and the existing comment already says so.

For the drawable copy, I'll take an `AnimatedVectorDrawableCompat` as a plain parameter and call the helper `copyDrawable`. Java callers then see an ordinary static method. Keeping it as an extension on a type nobody can name would only carry the confusion forward. If `constantState` is null, the helper still returns null, so callers keep their null check. `fullSpan` becomes `setFullSpan` so the Java-side name reads as an action. It still does nothing unless the layout params are `StaggeredGridLayoutManager.LayoutParams`. I need to find and update any callers of the old name.

The `@file:JvmName("AppUtilsKt")` annotation pins the facade class name, because Java code such as ThemeUtils and the tests refer to it directly. ThemeUtils itself will stop calling `AppUtilsKt.menuItems` and build a `MenuItemIterable` instead. Then this file only needs to offer `dyeMenuItems` as a thin `Menu?` extension that defers to ThemeUtils. Its default is `R.attr.iconColor`, the same default ThemeUtils applies. I'll also add `getEmptyString`, delegating to `TextWatcherUtilsKt`. ThemeUtils also has to move from `ColorRes` to `R.attr` and from the unclear background helper to Anko's `setBackgroundDrawable`. Those edits belong with this change.

In the Robolectric tests, the helpers should be called from Java under `AppUtilsKt`. A test should check that `setFullSpan` changes `isFullSpan` only for staggered params. It should check that `copyDrawable` returns a separate instance, or null when there is no constant state. It should also check that `dyeMenuItems` with no colour argument matches passing `R.attr.iconColor` explicitly. The theme tests depend on attribute resolution, so a check that the custom-tab colour resolves through the current theme would pin the `colorPrimary` fix.